The BCD2000 controller's console-listener setup no longer fits the rest of the project. The shared controller fields and LED listener classes are getting new names. The Denon HC4500 and American Audio DP2 controllers already use names such as player1PitchDisplay, player1PitchSlider, crossfaderLights and mixerLights. The BCD2000 code still uses the old field names and letter-coded listeners such as LedHListener and LedKListener, so it will not build alongside those changes. It should bind exactly the same controls to the same LED behaviour as before. It should use the shared names, and its listeners should have names that say what each LED does.

Today bindConsoleListeners takes player 1 and player 2 from PlayerManager. It stores their play/pause buttons, next-track toggles and skip buttons in fields and attaches a button-mode listener to each. It then takes the left deck and the mixer panel from MixerRoot, which the comments tie to deck one and deck two. From each of those it pulls a time display, mode button, monitor button, deck index and three toggles, and wires a listener to each. Finally it hooks the crossfade toggle of the crossfade panel's mixer section. Some fields it assigns are declared in this class, such as deckOneButton, deckTwoButton, deckOneFader and deckTwoFader. Others, such as deck1PlayButton, deck1NextToggle, leftDeck, rightDeck and the per-deck time display, fader, waveform, skip and cue fields, are probably inherited from Bcd2000Mixer or something above it.

Those inherited names are being renamed across the controllers. The other controllers now assign the play/pause button to player1PitchDisplay and player2PitchDisplay, and the next-track toggle to player1PitchSlider and player2PitchSlider. They hold the left deck in crossfaderLights and the mixer panel in mixerLights. I follow the same names here so the class compiles against the shared definitions. The names describe their contents poorly; a pitch display holding a play/pause button is unclear. Still, matching what the sibling controllers use matters more than inventing a local scheme. The other option the code suggests is to keep the old names as local fields and copy into them. That would leave two names for the same control and drift from the other controllers, so I am not doing it.

The per-deck controls taken from the two panels seem to lose their inherited declarations. So I declare them in this class: deck1TimeDisplay and deck2TimeDisplay, deck1Fader and deck2Fader, the skip buttons and both pairs of cue buttons as ParameterizedControl, and the waveform pair as MonitorButton. I need to check that the return types of getTimeDisplay, getModeButton, getToggleOne, getToggleTwo and getToggleThree fit ParameterizedControl. The names are misleading in places too: deck1Fader comes from getModeButton, and the skip and cue fields come from the toggles. I keep the existing field names so that only what must change does.

I also replace the letter-coded listener classes with descriptive names. ModeLedDListener becomes PlayModeLedListener, LedHListener becomes SearchBackLedListener, and LedIListener becomes CueModeLedListener. LedJ and LedK become SyncBpmLedListener and MiddleModeLedListener. LedL, LedM and LedN become Player1ModeLedListener, Player2ModeLedListener and FirstModeLedListener. The MidiLed and EqOrderLed listeners become the Player1/Player2 EqMid and EqOrder LED listeners, and LedFListener becomes LastModeLedListener. The numbered ButtonModeListener and EqOrderListener classes stay as they are. Each renamed class must keep its behaviour and its constructor that takes this controller. I still need to check every place in the project that refers to the old class names.

The risk with a bulk rename like this is a silent swap. Player 1's listener could end up on player 2's control, or a left-deck control could be read from the mixer panel. I keep each pairing exactly as it is now: left deck with deck one, mixer panel with deck two. Every control still gets exactly one listener. The crossfade toggle still comes from the same path through getCrossfadePanel and getMixerSection.

A test should build the controller with both players and the MixerRoot panels present, then call bindConsoleListeners. It should check that each control has one listener of the expected class. It should check that player-1 and left-deck controls go to the player-1 listeners, and player-2 and mixer-panel controls to the player-2 listeners. It should also toggle a few controls and confirm the same LED messages go out as before.